Across the activities and helpers, the code is cluttered with redundant casts, throwaway temporary variables, pointless toString() calls on Strings and unused lookups. These trip compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In WordActivity the speak button handler copies word into a final local ttsText only to pass it straight to synthesizer.speak. That local adds nothing, since word is already usable there, so I pass word directly. In onPrepareOptionsMenu, menu.getItem(2) already returns a MenuItem, which makes the cast redundant. The isfree check that hides the remove-ads item stays exactly as it is. Neither edit changes runtime behaviour. They only remove noise the compiler flags.

The same patterns turn up elsewhere, so I'm treating this as one sweep. FavoritesActivity and HistoryActivity have similar TTS temporaries. There are also casts on getText(), getColor() and findViewById(), string toString() calls in MyApplication, and (char) casts on highestchar in DataBaseHelper. I need to check that highestchar is already a char before dropping that cast, because concatenating an int would append digits and break the range queries. There's no new behaviour to test, so I'll rely on a clean build and a quick manual check that speech, favorites toasts and search results still work.